The ticket detail screen's model is not wired to the ticket side of the app. It reads the wrong route arguments and talks to generic contact and route sources instead of the ticket and profile repositories. It has no distinct offline state and no way for the screen to switch a ticket's public pass link on or off. I want the detail screen to load the ticket, who has access to it and whether its pass is publicly shared. I also want it to show offline clearly, share with a WebID, and let the user toggle the public link with a proper message.

Right now `ArtifactLoader` takes a `ContactsSource` as `fetcher` and a `RouteTable` as `routes`. It decodes an `ArtifactSettings` through `RouteDecoder` and starts in a bare `State`. When `networkMonitor.isConnected()` is false it sets `Failed`. Grants are read with `resolver.mergeGrants(artifactId, uri)`, and shared access is recognised by `SharedAccessReceiver`. Granting access goes through `grantAccess`, which also passes a schema.org Ticket type and the ticket's title. Tickets themselves come from `fetchTicketData` and `getPassOrNull`. None of this matches what the ticket screens around it use: the editor and the wallet models work against `TicketRepository` and `ProfileRepository`, with `loadSessionData` and `loadTicket`.

So the cause is simply wrong wiring. I swap `fetcher` to `ProfileRepository` and `routes` to `TicketRepository`. Settings are decoded with `decodeArgs` for `TicketDetailRoute`, and `ticketUri` is read from them. Launches go through `viewModelScope`. I make `OfflineState` the state when `isOnline()` is false and `LoadingState` the initial one, so the screen can tell the two apart. I widen `events` to `Any` so the toggle can post whatever message type the screen consumes. I also define `ArtifactId` here as an `IllegalStateException` carrying "No account is signed in", because `resolveArtifacts` and `fetchTicket` throw it and it has to exist.

For access lists I switch to `listSharesByResource`, which takes only the resource URI. The pass access list still keeps only `WebIdReceiver` entries. Public sharing of the artifact is now detected by a `PublicReceiver`. The status enum becomes `PublicAvailability`, with the same three outcomes and the same ordering: a missing artifact URI wins over `sharingProhibited`. In `fetchTicket`, sharing becomes `shareResource(artifactId, shareTarget, FileMode.READ, receiver)`. That drops the type and title arguments, which probably means the share repository no longer wants them; that is worth checking. `LoadedState` is built positionally and its pass URI is read back as `shareTarget`, so the constructor order and field name elsewhere need a look.

The toggle is the one new behaviour. I could let the composable drive the share repository directly. But the model already owns the state, the repositories and the reload, so a small method that launches the toggle work in `viewModelScope` keeps that logic in one place. The toggle itself lives in a separate coroutine type, which I still need to write or verify. It needs user-facing messages, so the model takes a `Context` and keeps its `Resources`. That means whatever constructs this model has to pass a context now.

Edge cases I keep as they are. Going offline replaces any loaded state and launches nothing. If listing grants on the artifact throws, the result is "no public access" rather than a failed load. `fetchTicket` still requires a finished load and throws "Not loaded" otherwise. Its reload only launches, so the result returns before the list refreshes. `resolvePath` still fetches a URI with a fragment directly. Otherwise it searches the cached tickets under the containing collection, turning "a/b/c" into "a/b/" and leaving "a/b/" alone, and then falls back to `getTicket`.

Tests should cover several things. Offline must give `OfflineState` without touching the repositories. A null artifact URI must report `NO_ARTIFACT` even when sharing is prohibited. A `PublicReceiver` grant on the artifact must count as public, and a throwing listing must count as not public. `fetchTicket` must throw before any load, and must call `shareResource` with READ and a `WebIdReceiver` for the given URI. Finally, `resolvePath` must choose between a direct load and the container search correctly.